The pin detail screen drives each page in its pager through vague hooks ("shown", "hidden", "refresh", "busy", "buzz posted"). These names hide what the page actually does. In the loop that runs over every page, a page that is still loading only gets its busy state cleared and never shows its impact statistics. Pages whose layout is ready should show their impact stats there. The activity's calls should say plainly what each page does.

Today PinDetailActivity calls onPageHidden on the outgoing page and onPageShown on the incoming one when the pager position changes. It calls refresh on every page in one loop, and onBuzzPosted on the current page when a buzz for its pin arrives. In another loop it asks each page isBusy and, if so, calls stopBusy. That last loop is the real gap. It only clears a loading state, and the impact stats are never displayed. The gate is also wrong: it should depend on whether the page's layout exists, not on whether the page is busy. Pages are looked up by tag with findViewWithTag, so that lookup and the null checks stay as they are.

I am renaming PinDetailPage's methods so each call states its effect: deselectToolbar, refreshView, requestPinDetails, updatePinProgress, plus isLayoutSetup paired with showImpactStats. I considered only wiring stats into stopBusy, but that would hide a second job behind a name that doesn't say it. PinDetailPage needs the matching methods, and other callers of the old names still need a look. A test should check that only pages with their layout set up get showImpactStats, and that a buzz for a different pin does not update the current page.